In AddShoppingCartDialog, the code that opens the confirm-order page casts the order bean to Serializable before passing it along. The cast appears to be redundant and draws a compiler warning. The navigation should read cleanly without it and behave exactly as before.

When the user confirms in AddShoppingCartDialog, it builds a postcard for "/confirm/order/activity". The postcard carries the source int, the goods id as a string, and orderSubmitBean under the "serializable" key, cast with `as Serializable?`. It then navigates with request code 1000 so the hosting activity gets the result. The type of orderSubmitBean probably already implements Serializable, and withSerializable probably accepts a nullable Serializable. If so, the cast does nothing at runtime and only adds noise and a "no cast needed" warning. The java.io.Serializable import exists solely for that cast.

I'll drop the cast and the import. I won't add a different conversion, because the bean is already passed as-is. Before I remove it, I still need to confirm that the bean's class implements Serializable, or the call won't compile. Nothing else needs to change. A test should pin down that the confirm page still receives the same bean under "serializable", plus the source and id extras.